Looking up a string resource by name crashes the app when the name is a bare number, such as a value from incoming data. The lookup should just give an empty string for any name that is not a string resource, as it already does for unknown names.

Right now getStringResourceByName asks resources.getIdentifier for the id and treats only 0 as "missing". But getIdentifier reads a name made only of digits as a resource id and returns that number instead of 0. That number then goes to getString, which throws Resources.NotFoundException when nothing matches. Nothing catches it, so the app crashes.

I could add a check for numeric names before the lookup. But that only covers the one pattern I know about, and it guesses at how getIdentifier parses names. I'd rather call getString and catch Resources.NotFoundException, returning "". That covers the numeric case, and getString(0) throws the same exception, so unknown names still give "". A number that happens to match a real id of another resource type could behave differently; I should check what getString does there. The signature and return type stay the same, so callers don't change. Tests should check that a valid name returns its text, an unknown name returns "", and a purely numeric name returns "" without throwing.